A few statements in the store management tests are long single lines: the drag of the night-shift row in the emergency contact test, and the JSON chain in `addUsers` that builds extra 中山店 users. They are hard to read and break the line-length style the rest of the admin tests follow. Rewrap them to that style, with no change at all to what the tests do or check.

The emergency contact test works out the drag's start y inline: the middle of the "夜班店員" row, from `night.getTop()` and its height. It does this inside the `drag` call, along with the x and the target y taken from the "店長" row's top. I'll pull the start y into a local `from` so the call fits. Order of evaluation shifts slightly: `from` is read before `night.getWidth()` instead of after. Both are plain view getters on a row that is already laid out, and `row(list, "店長")` is still evaluated last, as before. Any scrolling it might do still comes after the night row is measured, so the gesture stays the same.

For `addUsers` I'll just break the `put` chain at different points. The keys, values and their order stay exactly as they are, so the user objects come out the same even if something depends on key order. This is formatting only, so no new test is needed. The check is that the store management tests still pass unchanged, especially the drag that reorders the contacts. I'll also check nearby admin test files for other lines that are too long.